Several local variables in the application class's startup code have names that say nothing about what they hold. Examples are `orDefault2` and `orDefault` for the phone-info request data, `cls1` through `cls4` for the notification channels, `model`/`model1` for the presentation history records, and `propertyDelegate` for the RxDogTag builder. Anyone reading or maintaining this startup path has to trace each value back to where it is created. The names should be clear and descriptive. Runtime behaviour must stay exactly the same.

Today this startup code runs four separate pieces of work. It posts phone info by building a map of uuid, version and vendor and passing it, together with the result of `apiClient.buildCommonParams()`, to `postPhoneInfo`. The two values are called `orDefault2` and `orDefault`. The names suggest a map lookup with a fallback, which neither value is. On API 26 and above it creates four notification channels, stores them in `cls1` to `cls4` and registers them in a single `createNotificationChannels` call. When the privacy policy is not auto-confirmed, it records the privacy and guide presentations through two `CSPresentationHistoryModel` instances named `model` and `model1`. Finally it configures an RxDogTag builder held in `propertyDelegate`, a name that points to Kotlin delegation and has nothing to do with the value.

The only problem is readability. None of these names comes from the domain, so each use site forces the reader back to the declaration. In the channel list, for example, nothing tells you which of `cls1`..`cls4` is the weekly channel without scrolling up. The mismatch with `orDefault` is worse than a merely vague name, because it actively misleads.

I name each variable after what it holds: `phoneInfo` and `commonParams` for the request arguments, and `routineChannel`, `reminderChannel`, `weeklyChannel` and `tomorrowChannel` to match the factory methods that create them. The presentation models become `privacyModel` and `guideModel` after their "user.privacy" and "user.guide" keys, and the RxDogTag builder becomes `dogTagBuilder`. I considered inlining some of them, such as passing the channel factory calls straight into `listOf`. That would change the layout around the repeated `NotificationChannelFactory.prepare()` calls, and I want each `prepare()` to stay visibly paired with the create call that follows it. Inlining the builder is not possible, because it is used across several statements. Renaming is the least invasive option.

Every rename must keep evaluation order and arguments identical. The argument order to `postPhoneInfo` stays path, then phone info, then common params. The channel list keeps routine, reminder, weekly, tomorrow. The `prepare()` calls stay interleaved exactly as they are. `guardObserverCallbacks(true)`, `AutoDisposeConfigurer.configure`, and `install()` still run on the same builder instance in the same sequence. The privacy model still calls `onPresent` before the guide model. Since the names are locals, nothing outside their blocks can refer to them, so no other file needs touching. I'll still search for the old names to rule out leftover references within this class.

The existing comments stay valid as they are. The note that all four channels are registered in one call, and the notes about guarding and AutoDispose, describe behaviour rather than names. I leave unrelated identifiers like `CrashesListener2` and `TextAppearanceUtils` alone, because renaming types is a wider change with effects beyond this file.

A test for a rename like this should pin down behaviour rather than names. The phone-info request should still carry uuid, version "43" and vendor "1" alongside the common params. On API 26 and above, all four channels should be registered with their localized titles. The privacy and guide presentations should be recorded only when the policy is not auto-confirmed. A successful build, plus the existing startup tests if there are any, should be enough to confirm nothing shifted.